The two row-margin helpers in DynamicTemplateUtil are hard to read. The outer loop that walks rows and nested stacked rows, and checkViewGroup, use placeholder names such as i, i2, i3, childAt, childAt2, childCount2 and linearLayout2. Nothing tells the reader what each variable holds or what each loop level walks. The comments explain the intent, but the code doesn't match their vocabulary. I want these methods readable without changing behaviour at all: which child gets the first-shown margin, which get the normal margin, and when a row is hidden must stay identical.

Today the outer method walks the children of a LinearLayout. For each child that is a RelativeLayout containing an ll_row, it runs checkViewGroup on the first ll_row found by findViewById. If that RelativeLayout has more than one child, it is a nested row holding overlays and a stacked column. The method then looks through its children for a LinearLayout with more than one child. Inside that column, it runs checkViewGroup on every RelativeLayout that contains an ll_row. The logic is sound, but three nested levels named childAt, childAt2 and childAt3, counted by i, i2 and i3, make it easy to mix up which loop you are in.

checkViewGroup counts GONE children in i2 while iterating with i3, and holds the resulting row visibility in i. A child is treated as the first shown one when its index equals the number of GONE children seen before it, it is VISIBLE, and it is an IDynamicView. That child gets refreshLeftMargin(true). Any other non-GONE IDynamicView gets false, and GONE children only increment the counter. At the end the row becomes GONE if every child was GONE, and VISIBLE otherwise. Reusing i as a visibility value right next to i2 and i3 as counters is the worst readability problem here.

The need is purely about naming. I will rename variables to match what the comments already describe. In the outer method they become child, nestedChildCount, j, nestedChild, column, columnChildCount, k and stackedRow. In checkViewGroup they become visibility, goneCount, i and child. I considered going further: extracting the nested-column walk into a helper, or rewriting the negated if/else in checkViewGroup into a positive condition. Both would make the code clearer. Both also risk subtly changing which branch runs, for instance for INVISIBLE children or a first shown child that isn't an IDynamicView. So I'm keeping the control flow exactly as it is and touching only identifiers. The existing comments about INVISIBLE counting as shown and non-IDynamicView first children rely on the exact shape of that condition.

I need to keep every quirk intact. The outer check still calls findViewById twice and still uses only the first ll_row in the subtree. The column's getChildCount() > 1 guard stays, so a column with a single stacked row is not descended into. In checkViewGroup, an INVISIBLE first child still breaks the index-equals-goneCount match, so no later child gets true. The AppMethodBeat.i and .o calls with their numeric tags stay as they are. The renamed loop variable i in checkViewGroup is local to that method and does not clash with the outer method's i.

No other code needs to change. These are private static methods and only local variables are renamed, so callers and the public surface stay the same. I should still check that no nearby code or comment refers to the old names.

A test should pin the existing behaviour so the rename is provably neutral. Given children [gone, gone, shown, shown] of IDynamicView mocks, index 2 should get refreshLeftMargin(true) and index 3 should get false. If all children are GONE, the row should be set to GONE. An INVISIBLE leading child should cause no child to receive true. For the outer method, a nested RelativeLayout with overlays and a column of two stacked rows should have each stacked row's ll_row checked.